The clickable modifier helper lives in a loosely named `modifiers.ModifiersKt` class that sits outside the app's own package structure. Our other shared UI pieces live under the `app` package (for example `app.di.ResourceIds` and `app.theme.AppColors`). I want the click helper moved alongside them with a clearer name. Every screen that makes icons or titles tappable should keep working exactly as it does now.

In the verify result screen, the good and bad feedback icons each build a tappable modifier. They do this by passing `iconModifier` and the remembered `action` lambda to `ModifiersKt.clickable`. The expandable result title does the same thing with `expandableTitleModifier` and `onTitleClick`. The helper's home in a top-level `modifiers` package is the odd one out, because the theme and DI resources already sit under `app`. I'm relocating it to `app.modifier` as `ClickModifiers`, which reads better at call sites.

I'll keep the function name `clickable` and the argument order of modifier then callback. That way each call site only needs its import and class qualifier changed, and the remember/`composer.G` caching of the action stays untouched. I could leave a forwarding shim in the old location, but that would keep two entry points alive. I'd rather update every caller in one go. The other screens that import `ModifiersKt` still need a search so none are missed, since a leftover reference will fail to compile. A test should check that tapping the feedback icons and the expandable title still calls their callbacks.